Messages that mention several items, such as selected screenshots or files, need a short readable summary of their names. The first few names should be listed, and the rest should be given as a count. Today there is no common way to build that text, so each caller would have to write its own and the wording could drift.

I want one shared formatter in CoreUtilsKt, next to the other small character helpers. It takes a list of names and returns text such as "a.jpg, b.jpg, c.jpg and 2 more". It shows at most three names, joined with ", ", using Math.min(3, names.size()). The " and N more" suffix appears only when the list is longer than three. I am keeping it as a plain static method on a raw java.util.List so that any caller in this Java code can use it without generics friction. Each element goes in through StringBuilder.append, so its string form is what appears.

Edge cases: an empty list gives an empty string. One to three names give just the joined names, with no suffix and no trailing separator. Exactly four gives "and 1 more", with no special singular form. A null list would throw, and so would a null element? No, a null element would append "null". Tests should cover sizes 0, 1, 3, 4 and 5, and check the separators exactly. The parser changes in SyncSupport and SyncItems, which now use q3.q_2.build instead of AppUtilsKt.buildJson, are separate from this.